The update screen keeps a copy of the installed-app list from its last scan. It is written on each load and never read, so it only hangs on to data that is already passed straight into the update request. Drop that leftover state so the fragment stays easy to reason about.

In UpdateFragment the load pipeline calls AppUtils.getInstalledApp(mActivity) inside Observable.fromCallable and then flatMaps into gameApi.checkPackageUpdate. Along the way it assigns the scanned list to the lateinit field appInfoList. The list actually sent comes from the flatMap argument `it`, which goes through getJsonParams. As far as I can tell nothing reads the field, so it is dead state that holds the whole list between loads. It is also written from whatever thread the callable runs on. I still need to check the rest of the file, for example the adapter and any install or ignore handlers, before I delete it. A stray read of a lateinit field that was never set would throw, so removing it is also the safer direction.

The fix is to delete the declaration and the assignment and keep the pipeline as it is. I am not turning it into a local or a cache, because nothing needs the value after the request goes out. The behaviour to pin down is that each refresh still rescans installed apps and sends current version codes in the checkPackageUpdate parameters.